On the shopping cart screen, tapping the total-discount line does nothing. The line appears whenever there is a discount and the cart is not in delete mode, and it looks tappable, but no breakdown opens. Shoppers should get a popup listing the goods total, the discount with the right label (goods, shop or combined), the total discount and the final price, each as a two-decimal yuan amount. Without it, people cannot see how the discounted total was reached. The related coupon and discount popups on the other shopping screens should also work again.

Right now the click branch for the discount line returns early when tvTotalDiscountAmount is not visible, and otherwise falls straight through to break. All the popup code is commented out with //PENDING markers, and so are the import of AmountDiscountDetailsPopup from the livemarketing popup package and the amountDiscountDetailsPopup field. The guard is the only live code, so a visible discount line responds to taps with nothing at all.

The cause is that this screen was disabled together with the other places that use the livemarketing popups and activities. The same //PENDING pattern appears in the trolley activity, the commodity details screen, the cart adapter's coupon popup and the store home fragment's coupon navigation. The popup classes are probably ready to use again, so the fix is to bring the import, the field and the click handling back as one piece. Restoring only part of it would not compile, because the click code needs both the field and the import.

The trolley activity builds a new popup on every tap, so I could do that here too. I would rather keep the lazily created field the commented code already implies: create the popup once, reuse it, and set every text view again on each tap. Every value shown (totalAllCommodityPrice, totalDiscountAmount, totalPrice) and the label are written on every tap, so reusing the popup cannot show stale figures from a previous cart state. Amounts go through XavierNumberUtils.INSTANCE.places2Decimal rather than String.valueOf, so this screen always shows two decimals. The two discount rows get a leading minus and the goods total and final price do not. I am not changing the trolley activity's formatting here; that screen keeps its own behavior.

The label follows a fixed priority. If commodityOffers is set it reads 商品优惠. Otherwise, if shopPromotions is set, it reads 店铺优惠. Otherwise it reads 组合优惠. When both flags are true the goods label wins. The shop row and the total-discount row both show totalDiscountAmount, which matches the existing comment, so the two rows always carry the same figure. The popup opens with showPopupWindow(view), anchored to the tapped view, unlike the trolley activity's call with no anchor.

For edge cases, the visibility guard stays first. In delete mode, or when the discount is not above zero, the line is hidden and a tap still does nothing and never creates the popup. The popup is built with getContext(), which probably needs a quick check that the host is attached when the tap arrives. Since taps come from a visible view, that should normally hold. The comment on the field's line describing the total-amount discount popup comes back unchanged.

A test should check these points. With a visible discount, a tap opens the popup, and its four rows show the values formatted to two decimals with the minus signs in the right places. The label text matches each combination of commodityOffers and shopPromotions, including both true. A tap in delete mode, or with no discount, opens nothing. A second tap after the cart totals change reuses the same popup instance and shows the updated numbers.